Several methods in ListMapResult assign a value to a local variable only to return it on the very next line. The static-analysis "immediately returned local" warning flags this. The methods should return their expressions directly, so the code reads cleanly and the warning disappears. Behaviour must stay exactly as it is.

Three methods in ListMapResult follow the same pattern. isPointerAtBegin stores mPointer==-1 in aBl and returns it. makeDataLayerWithCurrentRecord stores the result of makeDataLayerWithIndex(aSourceName, mPointer) in aStartLayer and returns it. makeDataSourceWithCurrentRecord stores the result of makeDataSourceWithIndex(mPointer) in aSource and returns it. None of these locals is read anywhere else. Returning the expression directly is a purely mechanical rewrite, so I keep each call, its arguments and its evaluation order unchanged. I also keep the comments about the pointer not being fixed before the lookup, because they describe a contract callers depend on: at -1 no record is found.

The same cleanup is going through other classes in this pass, including CacheProxyDb, HttpWrapper and CacheProxyImpl, so this file is just one piece of a wider sweep. Since nothing behavioural changes, the existing tests are enough. The one thing worth checking is that isPointerAtBegin still returns true before the first next() and false after it.